The factory that supplies image display options returns an opaque type and builds it through unnamed calls, so nobody can tell what behaviour it sets up. It should produce the same options through the image-loading library's named API, so the configuration is readable and maintainable.

Right now `create()` returns a `b_2` built from `new com.a.a.b.c()` with the calls `a()`, `b()`, `c()`, `d()` in that order, then `e()` to hand back the result. The only explanation is a comment about call order, so the meaning of each step is unclear. The application class builds its default display options from the same builder and the same calls, only in the order `b().c().d().a().e()`. In its new named form that same chain reads cacheOnDisk, resetViewBeforeLoading, considerExifParams, cacheInMemory, build. That probably means `a` is cacheInMemory, `b` cacheOnDisk, `c` resetViewBeforeLoading, `d` considerExifParams and `e` build.

So I'll return `DisplayImageOptions` from `DisplayImageOptions.Builder` with those four flags set to true. The flags are independent setters, so their order doesn't matter. Every caller of `create()` still typed as `b_2` needs a look and has to switch to the new return type. A test should check that the returned options have in-memory caching, disk caching, view reset before loading and EXIF handling all enabled.